When Overlay Canvas commits the current work before applying the source, the image that Reset later restores does not match what a normal Accept keeps. Accept keeps the buffer from before the commit, while the Overlay Canvas commit keeps the working image instead. Reset should return to the same kind of state in both cases, and Overlay Canvas should still leave the selected tool alone.

ActionAccept fills WorkingImageResetByteArray from WorkingImageBufferByteArray, which its comment calls the buffer from before the commit. ImplicitActionAccept fills it from WorkingImageByteArray instead. That comment even notes the difference, so it is deliberate today but wrong for how the method is used. Both methods copy AreaMaskByteArray into ResetMaskByteArray and carry UsedIndices and UsedBlurredIndices into their reset fields. Among the reset copies, the only thing that differs is the source of the image copy, so a reset after the implicit commit restores a different image than a reset after an explicit accept. The fix is to copy from WorkingImageBufferByteArray, using its length, exactly as ActionAccept does.

I could make Overlay Canvas call ActionAccept directly. But the point of ImplicitActionAccept is that it leaves the tool selection unchanged, so I keep the two methods separate and only align the image copy. Both doc comments need updating. ActionAccept's note about the implicit variant storing the working image becomes false. ImplicitActionAccept's description of its callers should say it is the commit Overlay Canvas makes before applying the source. I should still check the other callers of ImplicitActionAccept to make sure none of them relies on the old contents of the reset buffer.

A test should run Overlay Canvas, then Reset, and check that the restored image and mask equal those after an ActionAccept from the same starting point. It should also check that the tool selection has not changed.